The conversation DTOs, such as GroupConversationSummary, build their hashCode and toString through helpers with unclear names (w_2.b, r.i.b, j_2.d, w_2.k). These names say nothing about what the calls do, and argument order differs between them, so the code is hard to read or check. Each call should say what it does, and every hash value and string output must stay exactly the same.

In GroupConversationSummary, hashCode folds the fields in the same order as equals, using multiplier 31. It calls w_2.b for updatedAt and name, the fully qualified r.i.b for unreadCount, and j_2.d for isMuted. toString ends with w_2.k(sb, ownerId, ")"). The three folding helpers probably do the same job, adding a field's hash to an accumulator and multiplying by 31. But j_2.d takes the accumulator first and the boolean last, while the others take the field first. That mismatch makes it easy to get a field out of order against equals, which the comments warn about. I'll route all of them through one shared helper with a single field, accumulator, multiplier order: hashStep. The string tail goes through a named finishString. I'll use these names rather than keeping three helpers with different signatures.

Once the j_2 import has no callers it can go. The same swap is needed in DirectConversationSummary, GroupConversationDetail, RawConversationDto, ConversationParticipantInfo and PublicUser, and probably in other DTOs too. The null handling for lastMessage and avatarUrl stays inline and unchanged. hashStep needs overloads for int and boolean that give the same values as r.i.b and j_2.d did. A test should check that hashCode for fixed instances, including ones with null lastMessage or avatarUrl, gives the same numbers as before. It should also check that equal objects still hash alike and that toString output is unchanged.